The default camera list screen no longer builds. It still calls the shared menu items, alert dialog and contextual top bar with their old parameter names. It uses view-model calls that have been renamed. It also refers to its normal-mode menu, selection-mode menu and camera list body, none of which exist in the file.

The screen should build and behave as intended. The overflow menu should enter edit mode. In edit mode a second menu should move or delete the selected cameras. The cameras should be reorderable by long-press drag and checkable while selecting. The list state should be saved when the screen goes away.

Today the screen builds its menu entries as `MenuItem(text = …, isEnabled = …)`. It passes `confirmButtonText` to `FAlertDialog`. It configures `ContextualTopAppBar` with `subtitle`, `selectionMode`, `onSelectAllClick`, `normalModeMenu` and `selectedItemsMenu`. It calls `model.clearResources()` on dispose and `model.deleteCameras()` on confirm. The shared kit has settled on a different vocabulary: `MenuItem` takes `key`, `title` and `enabled`, the dialog takes `confirmButtonTitle`, and the top bar takes `contextTitle`, `isInActionMode`, `onStopActionMode`, `actions` and `contextActions`. The sibling location screens are being moved to the same names, so this screen is the odd one out. On top of that, it invokes `ContextualMenu` and `SelectedItemsMenu`, which are not defined anywhere in the file, and probably a list body as well.

The fix is to bring every call site in line with the current APIs rather than add compatibility overloads in the kit. Keeping two names for the same parameter would let the screens drift apart again. Renaming is mechanical for the menu items and the dialog.

The top bar needs more care. The old `onSelectAllClick = model::toggleSelectAll` has no counterpart in the new signature; the slot there is a stop-action-mode callback. I'll wire it to `model.switchToNormalMode()`. Whether select-all remains reachable some other way still needs a look. Dispose now calls `model.saveListState()`, and confirm calls `model.deleteSelectedCameras()`. I should confirm those exist on `DefaultCameraListViewModel` along with `switchToSelectionMode`, `selectItem` and `onCameraPositionChanged`.

For the missing pieces I'll write three small private composables in this file. They are thin wrappers, so the screen body stays readable.

- `ContextualMenu` wraps `MenuButtonWithDropdown`, switches to selection mode when the picked item's key is "editCameras", and always closes the dropdown.
- `SelectedItemsMenu` does the same for "moveCameras" and "deleteCameras", delegating to the callbacks the screen already supplies.
- `CameraListBody` is a `LazyColumn` with `dragContainer`. Each item is wrapped in `DraggableItem` and rendered with `CheckableCameraListItem`.

A concern is that the menus compare against string literals while the screen defines `MOVE_CAMERAS_KEY` and `DELETE_CAMERAS_KEY`. Those constants' values need checking, and ideally the menus would use the constants so a rename can't silently break routing.

Edge cases in the list body:
- `cameras` can be null before loading finishes, so I fall back to an empty persistent list instead of branching.
- Items are keyed by `camera.id` so drag and recomposition keep identity stable.
- The indices from `rememberDragDropState` go straight to `onCameraPositionChanged`. That is only correct because the list has no header item; if one is ever added, the offset must be handled.
- A click outside selection mode does nothing here; clicks in selection mode call `selectItem`.
- Checked state is derived from `selectedItemsIds.contains(camera.id)`, so it follows the view model rather than local state.

Tests should pin down the behaviour, not just compilation:
- Picking the edit entry enters selection mode, and each pick closes its dropdown.
- Move and delete route to the right callbacks, and they are disabled when nothing is selected.
- Confirming the dialog calls `deleteSelectedCameras`.
- Disposing the screen calls `saveListState` once per model instance.
- Dragging an item from one position to another reports exactly those indices.
- In selection mode, clicking a camera toggles its checked state in the rendered list.